The helmet drag handler and the other composable-content classes are typed against the opaque aliases b5.e_2 and O4.n_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin two-argument function interface and Unit value, consistently across the app and its tests.

Right now DragHandler declares that it implements b5.e_2, and its invoke(scope, continuation) returns O4.n_2.a. Judging by how they are used, these are a two-parameter function type and the unit result. The names themselves are unclear and say nothing to a reader. The same pairing runs through the content classes, the restart lambdas, MainActivity's Screen lambda and RosterBadgesTest, where b5.a_2 is probably the zero-argument counterpart. I want every one of them to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly.

Keeping the aliases and only adding comments would leave every reader still guessing, so a plain rename is better. The invoke signature (Object, Object) → Object already fits Function2. The drag and end logic and the centerX/centerY/angleState fields do not change.

The risk is a missed cast or return value in a file I haven't reached yet, so a project-wide search for both aliases is still needed. The test should check that a DragHandler and the Screen lambda still compile, get invoked, and return Unit.